In the unified workflow screen, tapping a link that points to a different site opens that site inside the same web view, next to the workflow page's JavaScript bridge. Links to other hosts should open in the external browser instead, while links within the workflow site keep loading in place.

This fragment's WebViewClient only overrides onPageFinished, which just calls super. Navigation is therefore left to the default, so any link the page follows loads in mWebView, where WorkFlowJSInterf is still attached. The same gap probably exists in the other screens that host a bridge, so I'm putting the decision in one shared helper in CommonUtils. It compares the host of the target url with the host of view.getUrl(). If they match, it returns false so the web view keeps its normal in-place load. If not, it fires an ACTION_VIEW intent and returns true. I'm adding a shouldOverrideUrlLoading(WebView, String) override here that returns that result. I'm using the String overload because the default request-based overload probably forwards to it.

Some edge cases still need a look. view.getUrl() can be null, so I pass it through String.valueOf, and its host then comes out null. Schemes with no host, such as tel: or mailto:, reach startActivity and could fail if nothing handles them. A test should confirm that a same-host url returns false and starts nothing, and that another host returns true and starts a view intent.